The booking-list screens each spell out the full server address for the booking-list endpoint as a literal, several times per screen. In the rejected-bookings filter screen that literal appears in four separate fetch paths, once for the cache eviction and once for the request. Pointing the app at a different server, such as staging or a new host, means hunting down and editing every copy, and any copy that is missed quietly keeps calling the old server. The screen should build the endpoint from the app's single shared server address, so one setting controls where it talks.

In this screen, four methods each fetch the filtered booking list. Each one first evicts a cache entry on AppController's shared request queue. Then it builds a POST JsonObjectRequest with a body object that holds a corpo key. Both the eviction key and the request URL are the same hard-coded absolute address ending in "Bookinglist/index". That makes eight copies of one string in this file alone, and the same pattern repeats in RunningBookings, TodayTripslist and ViewBookingFilter. EditTripsDetails does the same for its "Editbookingenquiry" endpoint.

The problem is duplication of configuration. The server host and the API path prefix are baked into every call site, so a host change means touching each literal. One missed copy would leave a screen silently talking to the old server. There is also a subtler risk. The eviction key and the request URL are independent literals, so they could drift apart and the eviction would stop matching anything.

I'll replace each literal with Utils.BASE_URL concatenated with the endpoint's relative path, here "Bookinglist/index". I still need to confirm that Utils.BASE_URL exists in the form I expect. It has to end with the employee API prefix and a trailing slash, so that the concatenation produces exactly the address used today. If it lacked the slash or carried a different prefix, every request in these screens would hit a wrong path. That is the one thing that must be checked rather than assumed. I'm keeping the endpoint suffix inline instead of adding a per-endpoint constant. The base address is what varies between environments. The suffix is specific to each call, and the other screens are being converted the same way, so a single convention holds everywhere.

I'm deliberately not restructuring anything else. These methods still create a fresh Volley queue per call while evicting from AppController's queue. The bodies, the dialog dismissal and the response handling stay as they are. Changing those would mix a behavioural change into what should be a pure relocation of the address. After this change the eviction key and the request URL come from the same expression, so they can't diverge by a typo. Whether the eviction actually matches the key Volley uses for a POST is a separate question that I'm leaving untouched. That key probably includes the method, and the requests turn caching off anyway.

As for what else must change: all the sibling screens that call the booking-list endpoint, plus the edit-enquiry screen, get the same treatment. I should also search the project for any remaining literal copies of the full address so none are left behind. Each file needs access to Utils, which may need an import where it isn't already visible. If any screen uses a different server on purpose, switching it would be a mistake. A quick check that all the literals shared the same prefix settles that.

For testing, the useful assertion is that the URL of the constructed request equals Utils.BASE_URL plus "Bookinglist/index". It should also equal the exact address the app used before, so the refactor changes no behaviour under the current configuration. A second check should confirm that the cache-removal key and the request URL are identical strings in each fetch path. A smoke run of each filter path against the server should confirm that the lists still load.